The chatroom listener-dispatch tasks are hard to read. They call helper classes whose names are unclear, such as a_2 with methods h and c, and their constructor parameters have meaningless names. Nobody can tell which event fires for which kind. Make each dispatch self-explanatory so the code can be maintained safely.

ChatroomFlagTask stores a listener set, a boolean flag and an int kind. Its run switches on kind. Kind 0 calls a_2.h with the listeners and flag, and every other kind calls a_2.c. Nothing says what these mean. From how they are used, h probably reports a room-wide mute change and c a change to the current user's mute. The constructor parameters are copyOnWriteArraySet, z and i, which hides the mapping between arguments and fields. I am renaming the helper class to ChatroomNotifier, calling the two methods notifyRoomMutedChanged and notifySelfMutedChanged, and giving the parameters the names of their fields.

This has to happen everywhere a_2 and b_2 are used. That includes the set, member, list and queue tasks, which move to ChatroomNotifier and ChatroomQueueNotifier. Otherwise imports break. I am not changing behaviour. Field assignment order stays the same, the switch still sends kind 0 to one method and every other value to the default, and the arguments pass through as before. A test should check that kind 0 reaches the room-mute path, that any other kind reaches the self-mute path, and that the flag value reaches the listeners unchanged.